In the numbers list, marking one row's SMS or voice icon as enabled tints that icon in rows where the type is off too, and can tint the same icons on other screens. Only the rows where a type is enabled should show the accept color.

When getSms() or getCalls() returns 1, the adapter calls setColorFilter directly on holder.typeSms.getDrawable() or holder.typeVoice.getDrawable(). A drawable loaded from a resource shares its constant state with every other instance of that resource. So the filter probably reaches every ImageView showing sms_number or voice_number, not only this row. The else branch's setImageResource does not help, because the reloaded drawable comes from the same shared state and is still tinted.

I will call mutate() before setColorFilter, so the tint stays on this view's own copy. Then setImageResource in the else branch really returns a plain icon when a recycled row is rebound. Calling mutate again on a drawable that is already mutated is harmless, so a recycled row that gets tinted twice is fine. FNNumbersHistoryAdapter has the same pattern and needs the same fix. A test should bind one row with the type on and one with it off, and check that the second row's icon has no color filter.